The address form activity shows its messages through ExToast with a bare `1` as the duration. This happens for validation failures (bad mobile number, empty consignee, no region chosen, empty detailed address), for server errors, JSON parse failures and network errors. Nobody reading the code can tell what that `1` means, and lint tools flag it as a magic number where Android expects a duration constant. The duration should be written as the standard long-toast constant, so the intent is clear and consistent with the other screens getting the same cleanup. Behavior should stay the same.

Every ExToast.makeText call in AddressFormActivity passes the literal `1` as its third argument. That covers the error and JSON-failure branches of the save request's response listener, the Volley error listener, and each failing branch of `vaild()`. Android's Toast.LENGTH_LONG is 1, so the user sees long toasts today. The problem is readability and lint, not behavior. ExToast presumably mirrors Toast's signature, but I should check that its duration parameter still accepts Toast's int constants and that it gives 1 the same meaning. If it maps durations differently, I am only renaming, and that mapping is a separate question.

The smallest faithful fix is to import android.widget.Toast and replace each `1` with Toast.LENGTH_LONG. I could add a constant to ExToast instead, or change the call sites to a short duration. The first would mean touching ExToast's API across the codebase. The second would change behavior, and nobody has asked for that. Using the framework constant keeps the values identical and matches the other activities and fragments I'm changing the same way: UpdateInfoActivity, AddressManageActivity and ServicePasswordFragement. Other files probably have the same pattern, so I should search for `ExToast.makeText(` calls ending in `, 1)` to catch them all and keep the style uniform.

There are no new edge cases, since the messages and control flow stay the same. In the save-success path, setResult(1) is a result code and not a duration, so it must not be touched. Likewise the `1` checks on flag in other files are protocol values and stay as they are. The literal also appears inside the Chinese message strings' surrounding calls, so I'll edit only the duration argument. A test isn't really meaningful beyond a compile check. If one exists, it would pin that a validation failure, such as an empty `true_name`, shows "收货人不能为空" with long duration and leaves `vaild()` returning false.